The game screen no longer compiles: it still points at the old match3 config class and uses its log tag field, and the level-submit callback still overrides the old success method on AdCallback. The screen should build again against the current config and callback APIs. Level wrap-around after the last level and the submit log message must behave as before.

GameScreen reads the highest level from Match3Config.maxLevel when the success dialog's next-level action runs. It also logs with Match3Config.logTag inside the anonymous AdCallback passed to SocializeContext.levelSubmitter.submit, and that callback overrides onSuccess(AdResult). The config now probably lives in com.elnevex.match3.GameConfig, which has maxLevel and a TAG field. AdCallback probably declares onResult(AdResult) rather than onSuccess, so the current override no longer matches and the file fails to compile. I'll drop the old import and point both uses at GameConfig, writing the name out in full at each site rather than adding a new import. I'll rename the override to onResult and keep the parameter type and the log text the same.

The wrap logic stays as it is: when nextLevel is greater than maxLevel it resets to 1. A test should pin down that finishing the last level goes to level 1 and finishing any earlier level goes to level + 1. I still need to check whether other AdCallback implementers elsewhere need the same rename, and whether onResult is now called on failures as well as success. If it is, the "success" log text could be misleading.